The GMS_LOCATION feature, which gets location through Google Play services' fused location client, has no test in the suite that drives the app the way the host runs it. The suite already covers SQLite, contacts, plain location, crash logs and the log viewer. We want the same coverage for GMS_LOCATION: the "check" answer, the "setting" type that opens the location settings screen and answers when the person comes back, the error when location permission is denied, and a real fix that includes a reverse-geocoded address. Without this, a regression in any of these paths goes unnoticed.

The device test class runs each feature through the host and checks the JavaScript callback text the host records in Host.lines. GMS_LOCATION has no test there. Its paths are a plain check, a settings round trip, a permission request, and the fused location callback that builds a result with provider, latitude, longitude, address and gps_enabled. None of these is exercised today.

The difficulty is that Robolectric has no Google Play services. Behind LocationServices.getFusedLocationProviderClient there is nothing that would ever deliver a fix, and the Geocoder has no network service to answer. I can't change the plugin to take an injected client without reshaping production code just for tests. The plugin calls LocationServices directly, so I'll shadow that static method instead. The shadow returns a dynamic Proxy of FusedLocationProviderClient. On the three-argument requestLocationUpdates call with a LocationCallback, it reads the LocationManager's last known GPS location and posts onLocationResult on the Looper it was given. removeLocationUpdates returns a completed task. Any other method throws UnsupportedOperationException, so an unexpected call fails loudly rather than hanging. For the shadow to apply, the com.google.android.gms.location package has to be instrumented in the @Config. A second shadow on Geocoder.getFromLocation returns one known address.

Seeding the device takes care. The location manager needs location enabled and the GPS provider enabled. The simulated Location needs time, accuracy and elapsed realtime nanos set, so that both the plugin's gps_enabled check and the proxy's getLastKnownLocation see a sensible fix.

The plugin itself needs a small touch-up. It reads and writes callback and secondaryDialog in Kotlin property style. I'm switching those to explicit getCallback()/setCallback()/getSecondaryDialog() calls, probably because the base class accessors don't resolve as Kotlin properties the way the code assumes; the base class still needs a look. Inside the lastLocation?.let block, it re-reads locationResult.lastLocation, which is nullable. Using `it` gives a non-null value directly.

The test should pin exact callback strings, field order included, because that text is the page's contract. The sequence is:
- Check answers result true and gps_enabled true.
- Setting starts an activity with LOCATION_SOURCE_SETTINGS.
- Delivering RESULT_CANCELED back to the top activity still produces the cbs callback with the check payload.
- Without permission, the plugin requests permissions. Denying both requested permissions via onRequestPermissionsResult yields result false, error code ERR0001 and the message "Gps permission denied, cannot proceed."
- After granting fine and coarse location, a bare call yields provider gps, the seeded coordinates, the geocoded "1 Marunouchi, Chiyoda, Tokyo", and gps_enabled true.

To keep earlier output from matching a later assertion, I take a sublist of Host.lines from a recorded index after each step, and settle the host before reading it.

One edge case is that the settings return is cancelled rather than OK, which is what a person leaving the settings screen produces. The assertion confirms the plugin answers when the result code is cancelled.